In PairStore, the "done" list passed to saveAll and the key passed to readAudio are described and named as timestamps. The values are really message ids, which are also used, as toHex16 strings, for the audio file names. Anyone reading the signatures or the Javadoc is likely to pass real timestamps and get wrong done entries or missing audio. The parameter names and comments should say "message id" so callers pass the right value. Behaviour and stored formats must not change.

Today saveAll takes a long array named dones, documented as "timestamps stored under done". It turns each value into its toHex16 string and stores the list under the "done" key. readAudio(long timestamp) builds the file name in getRecDir() from toHex16 of its argument. The in-code comment already says the done strings use the same form as the audio file names. So these longs act as message identifiers that key both the done list and the recordings. Calling them timestamps gets their meaning wrong, even if a timestamp is probably how ids were first made.

I only want to rename: dones becomes doneIds, the loop variable becomes id, timestamp becomes msgId, and the @param text and the inline comment are updated to match. Adding a typed id wrapper or a separate helper would touch every caller and the encoding code for no change in behaviour. Since Java callers pass these arguments by position, a parameter rename leaves call sites working. Still, it is worth checking the callers for local variable names or comments that repeat the timestamp wording.

Nothing about storage changes. The "done" list is still encoded the same way, hex names of files on disk still match, orphan deletion still uses the known set, and the 2000000-byte limit in readAudio stays. A test should pin this down. After saveAll with some ids, the stored "done" entries should equal toHex16 of each id. readAudio with one of those ids should return the bytes written under that name. A missing file, or one over the size limit, should still return null.